The project reaches its application singleton through several differently named classes. This fragment uses `App`, while other screens use `AiManagerApp`. Context access for things like loading animations and showing toasts should go through one application class, `AppApplication`. That way the code compiles against a single entry point and stays consistent, and no stale class name is left behind.

CleanPicCacheFragment imports com.health.aimanager.App. It calls App.getInstance() in two places, both lazy loads of the bottom button animations. btn_in is created from R.anim.clean_bottom_btn_in when the bar has to slide in, and btn_out from R.anim.clean_bottom_btn_out when it has to slide out. Each is built only once, while it is still null. The wider effort is to make AppApplication the one application class. The sibling screens are moving from App and AiManagerApp to AppApplication.getInstance() in the same way. So this fragment has to follow, or it will stop compiling once the old class is gone or renamed.

The fix is a straight swap of the import and the two call sites. I won't route these calls through the fragment's own context. Loading animations from the application context works today, and the job here is a rename, not a change in lifecycle behaviour. The visibility checks and the "hiding"/"showing" tag logic around these loads stay as they are. I still need to confirm that AppApplication.getInstance() returns a usable Context before any fragment runs. A quick check that the module builds does not cover this. After that, a UI test that shows and then hides the bottom bar, and confirms both animations load without a null context, is enough.